Each time the first fragment's view is created, it registers a realtime remote-config listener, and that listener is never unregistered. Recreating the activity therefore piles up listeners that keep old fragments alive and react to updates. Only one listener should stay registered per live view.

In the view setup, FirstFragment builds a RemoteConfigListener over this fragment and firebaseConfig and adds it to firebaseConfig.realtime. The existing comment notes that the listener set is a LinkedHashSet, mutated under the object's monitor. Nothing ever takes the listener out again. The view-destroy path, which sets G, destroys maxBannerView and nulls binding, leaves it registered. After a recreate, the realtime set holds a stale listener that still references the dead fragment.

I'll keep the listener in a field, configUpdateListener, when it is registered. In the destroy path, where the banner is already torn down, I'll remove it from realtime.c while synchronized on realtime, the same way it was added. I'll reach realtime through the listener's own remoteConfig so the removal uses the exact instance the listener was added to. A null check covers the case where the registration branch never ran. The test should recreate the activity, assert that realtime.c has exactly one entry, and then check that a realtime update still reloads the promoted apps.